On the file-cleaning screen, tapping clean can freeze the app. It waits for the system to report that it has freed the app caches, and if that report is slow or never comes, the screen stops responding. Separately, once cleaning finishes, the header sometimes flips back to a scanned size after first showing what is left. Cleaning should never hang the screen, whatever the system does. After a clean, the header should keep showing the remaining size and not be overwritten by late counting updates. Users need to see a responsive screen and a result they can trust.

The cache-freeing step builds a StatFs for the data directory. It then uses reflection to call freeStorageAndNotify on the package manager, asking it to free up to the partition's full size (block count cast to long times block size). An IPackageDataObserver counts down a CountDownLatch, and the code calls latch.await() right there, on whatever thread runs this block. The latch is meant to block this thread until the observer reports back, and given the freeze this probably runs on the main thread. If the observer's onRemoveCompleted never fires, await blocks forever and the UI hangs. If the reflective lookup or invoke throws, await is never reached, so the hang only happens when the call goes through but the answer is slow.

I'll move the reflective call and the await into a new worker Thread. The latch stays, so the worker still waits for the observer, but that wait no longer ties up the caller. The StatFs local has to become final so the anonymous Runnable can capture it. I'm not adding a timeout to await. The latch still fits, just on another thread, and nothing after it on the caller depends on the result. SaomiaoService.cacheItems.clear() and the rest of the flow go on at once instead of after the system answers. I'll check that nothing downstream assumes the freeing has already finished when the list is cleared.

The header is the second problem. A runOnUiThread Runnable formats the counted size using 1024-based unit thresholds. Counting can still be posting updates when cleaning completes, so a late post can replace the "what is left" figure. I'll add an early return in that Runnable when hasCleared is set. That check runs on the UI thread when the post is handled, not when it is queued, so posts already waiting in the queue are also dropped. I need to check that hasCleared is set on the UI thread, or at least before the cleared view is drawn. Otherwise one stale update could still slip through.

Tests should cover two cases. First, trigger cleaning with an observer that never calls back and confirm the screen stays responsive and the cache list is empty. Second, post a size update after cleaning and confirm the header text does not change. Failure paths in the reflective call should still only print stack traces, with no crash, now on the worker thread.